The code is littered with casts that do nothing, such as `(String)` on values that are already typed as String. Typical cases are reads from generic lists or maps, or a doubled `(String)(String)`. They add noise and compiler/IDE warnings. I want them cleaned out across the codebase without changing behaviour.

In the rule-jobs selection code, `cnd.getValuePattern().get(0)` is cast to String before it is stored under JOB_TYPE, JOB_NAME and JOB_OWNER. The other touched code shows `getValuePattern()` being assigned to a `List<String>`, so the element is probably already a String and the cast is redundant. Dropping it changes nothing at runtime. The `ModelUtils.checkListValue` guard still runs before each `get(0)`, so the empty-list handling stays the same.

I'm removing casts only where the static type already matches. This is more conservative than rewriting the surrounding logic. Casts on raw types, like `(String)si.getValue()` or the array cast on a raw `List.toArray`, have to stay, because without them the code won't compile. Each file still needs a compile check to confirm the generic declarations really are parameterized. No new tests are needed beyond the existing ones still passing, since behaviour is unchanged.